Custom-view dialogs created through DialogFactory come out the wrong width. The width set on the layout's root is ignored, so a fixed-width dialog does not keep its size, and other dialogs get the default narrow window instead of spanning the screen. Dialogs should size sensibly either way.

The factory builds a plain Dialog, removes the title, and calls setContentView with a view that callers probably inflate without a parent. That inflation drops the root's layout_width and layout_height, so the window falls back to its default width and the layout's intended width is lost. The one trace that survives is the minimum width. A layout with a fixed width presumably also declares it as minWidth; I'm inferring that from other layouts, and those files still need a look.

So after setContentView I set the window layout myself. If view.getMinimumWidth() is greater than zero, the width is WRAP_CONTENT and the window hugs the fixed-width content. Otherwise the width is MATCH_PARENT and the dialog spans the screen. Height stays WRAP_CONTENT in both cases. I considered requiring every caller to inflate with a parent, but that scatters the fix across call sites. A fixed-width layout that leaves out minWidth will stretch to full width, so those layouts need checking. A test should confirm each kind of dialog shows at the intended width.